The market bands report "nothing to show" through several differently named callbacks, such as onFailed, onFailure, onEmpty, onBandEmpty and onLoadFailure. The caller cannot handle every band the same way. Every band should report an empty, switched-off or failed load through one shared outcome.

In WorthTastingSection, load calls callback.onFailed() in three cases: when the user has no rated vintages, when the price response gives fewer usable vintages than the band needs, and when the price request fails. Other bands end the same way but use other names. CellarBandSection calls onFailure, LastRatedWinesBand calls onEmpty, BestOfStyleBand calls onBandEmpty, and CurrentStyleSection calls onLoadFailure. From the section's point of view these all mean the same thing: there are no rows. Keeping "empty" apart from "error" probably gives the screen nothing it can act on, so I'm folding them into a single BandCallback contract with onLoaded and onNotLoaded.

In this file the fix is a rename at each of the three exits. The success path still posts the MARKET_SHOW_BAND event and then calls onLoaded. Every other band and the adapter that implements the callback have to move to the new interface as well, or the build fails. The interface says callbacks can arrive on any thread, so the receiver has to cope with that. A test should check that an empty vintage list, too few priced vintages, and a network failure each lead to exactly one onNotLoaded call and never to onLoaded.